The price-table classes implementing the price map interface expose their lazily parsed map under different names: defaultPrices in one place, totalPriceMap or getTotalPrices in others. Callers can't rely on a single member. PriceTable2 should present it under the shared total-prices name the other implementations are converging on.

PriceTable2 overrides defaultPrices, a getter that returns the value of defaultPricesLazy, whose map is parsed from the USDT total price input key. It also holds a nullable prices var that starts at null. The other providers are being aligned on the same interface shape, a totalPrices property plus prices. PriceMapProvider itself probably declares totalPrices now, so the old override name here would no longer compile. This file needs only a rename of the overriding property. The backing Lazy and its LazyFactory4 creation stay as they are, so parsing still happens on first read and is cached afterward. I also update the two KDoc comments that mention defaultPrices.

I keep the private field name defaultPricesLazy. It is private, and renaming it adds churn without changing behaviour. Any callers that read defaultPrices from a PriceTable2 or through the interface still need a look and an update. A test should check two things. First, that totalPrices returns the same parsed map instance on repeated reads. Second, that prices stays null until assigned while totalPrices is still available.